The 2FA backup/import settings fragment still holds unresolved merge conflict markers from combining the issue8 branch with HEAD, so the file does not compile and the build breaks. It needs to be resolved into one coherent class that keeps the full two-tab backup/import screen and its documentation.

Right now SettingsTwoFAFragment has two conflict regions. The first is in the imports and KDoc. HEAD's side has the Android and Koin imports and describes the two-tab screen sharing settingsTwoFAViewModel, with Mode.IMPORT starting on the Import tab and restarting at the splash. The issue8 side has only the R and BaseFragment imports and a placeholder comment saying the screen arrives with issue 13. The other region is around the class body. HEAD has the viewModel property, the rendering, and handleError; issue8 leaves the body empty apart from the Mode enum. HEAD is a strict superset of what issue8 needed, which was the Mode enum its directions carry, and that enum sits outside the conflicts.

I'll take HEAD in every region and drop the stub comment. HEAD's imports probably already cover R and BaseFragment, because the class extends BaseFragment(R.layout.fragment_settings_twofa). That still needs a quick look so I don't lose an import. The activation flow that opens the fragment with Mode.IMPORT should keep working unchanged. The check that matters is a compile, plus a run that confirms opening with IMPORT selects the Import tab.